The calendar screen has several rough edges. After a reminder is added for the selected day, the event list does not show it until something else refreshes the screen. Permission results never reach the fragment's own result handling, so the fragment cannot react when a permission is granted. The screen also never loads its native ad. Adding a reminder should show up at once, permission responses should be handled by the fragment, and the ad should load when the screen starts.

Right now the add-event path calls CalendarProviderManager.addEvent for the selected day, from its time to one hour later, and then stops. Nothing reloads the list, which is why the new entry stays hidden. The fix is to call the fragment's existing refresh() right after the insert. I should still check that refresh() re-queries the provider and does not just redraw cached data. In checkPermissions, the request goes through ActivityCompat.requestPermissions on getActivity(). That sends the result to the activity, so the fragment's onRequestPermissionsResult never runs. I could forward the result from the activity, but calling the fragment's own requestPermissions is simpler and keeps the logic in one place. The request code 10088 still skips the request, and 10086 is still checked during setup.

In the setup method that adds WebFragment to fl_web, I also start a NativeExpressAD load for one ad, using getString(R.string.gdt_native_ad_id) and this as the listener. That needs the fragment to implement the ad listener's callbacks, and the string resource must exist. Both need a look. I am also replacing the custom DividerItemDecoration with the androidx one. Its constructor takes a context and an orientation, so every place that builds the divider must be checked against that signature. A test should confirm that adding an event shows it in the list straight away, that grant and deny both reach the fragment's result handler, and that the ad request starts on setup.